The members injectors declare their contract through an interface called d.b_2, whose name says nothing about its role. SaveGoalInterestActivityMembersInjector and the other injectors should declare Dagger's standard MembersInjector type instead. Readers can then recognise them at a glance, and Dagger's own tooling and documentation apply to them directly.

SaveGoalInterestActivityMembersInjector fills three fields of SelectGoalFragment from three providers. It implements d.b_2<SelectGoalFragment>, and its static create factory returns that same type. What d.b_2 means is unclear from its name. Since the class has the shape of a members injector, I want it to state that by using dagger.MembersInjector. The class body and the create arguments stay as they are. This file writes the type fully qualified and has no import for it, so I only swap the two references.

The same renaming is needed in the sibling injectors. Some of them import d.b_2 and use the short name b_2. Those need the import switched to dagger.MembersInjector as well. Every caller that stores the result of create as d.b_2 also needs a look, and after the switch no reference to d.b_2 should remain. Any test I write should assign create's result to a MembersInjector<SelectGoalFragment>. It should also check that injectMembers still sets all three fields.